On the insurance hotline Contact Us screen, the "send succeeded" signal is replayed whenever the screen starts observing again, for example after rotation or returning from another screen. The user then sees the success reaction again for a message they already sent. The success result should be delivered once per actual send, and a new observer should not receive it again.

Today `whenSendSuccess` is a plain `MutableLiveData<String>` that `sendTIBCustomerAskUseCase`'s `onEach` sets. LiveData keeps its last value and hands it to any observer that becomes active, so after a configuration change or re-subscription the view gets the old success string again and probably repeats its success handling. The value must stay, but delivery has to be one-shot. A generic SingleLiveEvent or Event wrapper class would do this too. It would either add a new type or change how the view reads the value, and I want the public type of `whenSendSuccess` to stay `MutableLiveData<String>` so callers need no change.

So I'll keep an `AtomicBoolean` pending flag in the view model. The `onEach` sets it to true just before assigning the value. `observe` is overridden to wrap each observer, and the wrapper only forwards when `compareAndSet(true, false)` succeeds. One catch is that with several observers only the first one gets the value. Another is that `observeForever` is not wrapped, which still needs a look if anything uses it. A test should check that one emission reaches an observer once, that a second observer attached after it gets nothing, and that a later successful send is delivered again.